The config-update class is full of casts that do nothing. Array elements are already `String`, tokenizer results are cast to the type they already have, and an org UUID lookup is pulled into an `Object` local just to call `toString()` on it. The compiler and IDE report these as redundant casts, which buries the warnings that matter, and the extra noise makes the long update routines harder to read. Please remove these needless casts and the throwaway local without changing behaviour. This is a readability and warning cleanup only, not a logic change.

This class runs to thousands of lines, and a lot of its element access comes with a `(String)` prefix that adds nothing. `subjectsNew`-style arrays, the `lines` array from `getLinesUnderSubject`, the `userdevdefinedPanels` array from `getVariables`, `mStringArr` and `compId` are all declared `String[]`, so indexing them already yields a `String`. `StringTokenizer.nextToken().trim()` returns a `String` as well. Each of these casts is a no-op that the compiler flags, and together they make the config-merging loops look more type-unsafe than they are.

Two spots depend on generic declarations elsewhere in the method. The first is `vectorModifiedVariables.get(j)` in the subject-diffing loop. The second is `mKeyValHash.get(currentKey)` being assigned to `mKeyArray`. Dropping those casts only compiles if `vectorModifiedVariables` is a parameterised vector of strings, which probably matches what `diffVector` returns, and if `mKeyValHash` is a map whose value type is assignable to `mKeyArray`'s declared type. I need to check both declarations before touching them. If either turns out to be raw, I leave that cast in place rather than widen the change into re-typing collections. I'm also leaving `(String)mAllKeys.get(k)` alone, since I haven't confirmed `mAllKeys` is typed, and the raw `Hashtable`, `ArrayList` and `Stack` locals nearby are out of scope too.

The org UUID block assigns `getUuidForOrgName(companyName)` to an `Object` variable via an explicit `(Object)` cast and then immediately calls `toString()` on it. Folding that into a single chained call is behaviourally identical. Any reference type upcasts to `Object` implicitly, and `toString()` dispatches the same way either way. The local `UUid_OrgName` isn't used anywhere after that line, so removing it loses nothing. I considered keeping the local for debugging, but a one-shot variable with an odd name doesn't earn its place.

On edge cases, none of these edits change runtime semantics. Casting a `String` to `String` never throws, so removing it can't suppress or introduce a `ClassCastException`. Null handling stays as it was. The `line == null`, `panel != null` and `mStr != null` checks still run right after the assignment. A null return from `getUuidForOrgName` still throws a `NullPointerException` on `toString()`, just as it did through the intermediate variable. The existing comment about a non-blank line without `=` causing `substring` to throw also still applies, because I'm not touching that parsing.

Nothing outside this file needs to change. The edits are confined to local expressions, and no signatures move. The main thing to confirm is that the class compiles cleanly with these casts gone and that the redundant-cast warnings for these lines disappear.

As for tests, there's no new behaviour to pin down, so the value is in regression coverage of the touched paths. That means merging a new INI subject where a key exists with an empty value, splitting a token-delimited string both with and without the delimiter present, handling user-defined panel lists for both existing and new panels, resolving the company UUID when an organisation is found, and parsing the key=value string arrays. Existing tests over those routines should pass unchanged. If any break, that points to a generic type I misread rather than a logic problem.